The code that parses package responses calls its local variables profileArray and profileObject, even though the "data" array holds subscription packages, not user profiles. The subscriptions screen does this, and the same misleading names turn up in the package listing code on the home screen and the all-packages screen. A reader can easily think these loops handle profile data, or copy the names into new code. The variables should be named for what they hold, and the parsing behaviour must stay exactly as it is today.

In MySubscriptionActivity the success branch takes the "data" array, loops over it, and reads package_title, package_for, package_description, package_type, package_price, package_mrp, package_month_year, package_status, package_updated_at, pack_pur_info and purchase_status from each element. Each field is read with optString and a default such as "N/A", "0.00" or "No description available". It then builds a MySubscriptionModel from those values. Every field is a package field, yet the array is called profileArray and each element profileObject. The names were probably carried over from profile-parsing code. There is no functional bug here, only names that mislead anyone reading or extending the loop.

I'm renaming the two locals to packageArray and packageObject. Those names match the package* fields read from each element and the package*-named lists these loops fill, such as packageModelList on the home screen. The same renaming belongs in LMSHomeFragment and AllPackageViewActivity, which parse the same kind of array with getString. VideoActivity has a similar mismatch: it parses "subject_index" into classArray and classObject, so those become indexArray and indexObject. I'm keeping the change strictly to renaming. That means the optString-versus-getString difference between screens stays, and so do the default values and the order of the constructor arguments. Each variable is local to its block, so nothing outside these methods refers to it.

The risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally changing a JSON key string while editing nearby, which the compiler would not catch. I'll compare the quoted keys carefully. A test, if one is added, should feed a sample "data" array into the subscription parsing and check that each MySubscriptionModel gets the same values and defaults as before, including "N/A" for missing keys.